The playback screen calls HTML unescaping through unclear, cryptically named library references, `org.apache.a.a.b_2.a`. These calls run on stream metadata, ICY tags and HLS segment titles before artist and title are shown or used for song lookup. Nobody reading the code can tell what the calls do. They should go through the real, readable Apache Commons Lang API, and the decoded text that reaches the screen and the song lookup should stay the same.

In PlayFragment the now-playing metadata runs through `org.apache.a.a.b_2.a` in three places. The first is after splitting the raw artist and title. The second is when building `songTitle` and the artist passed to `fetchSongInfo` from tags. The third is on the part of the HLS EXTINF tag after the first comma. From the way these are used, and from News applying the same call to a video link taken out of an HTML `src='...'` attribute, this is HTML entity unescaping. The replacement that fits is `StringEscapeUtils.unescapeHtml4` from commons-lang3. The same cleanup is happening across the app. `c.a` becomes `StringUtils.substringAfter` or `StringUtils.capitalize`, and the `com.google.a` types become real Gson calls, so this file should follow the same mapping rather than keep its own alias.

I keep the fully qualified names inline, as the surrounding code already does, instead of adding an import. That keeps the edit local. The null checks on `title` and `artist` stay where they are. The HLS rule also stays: metadata is used only when `comma > 0`. The project needs a direct commons-lang3 dependency, and the build files probably still need a look for that. A test should feed metadata with entities such as `&amp;` and `&#39;` through the ICY and HLS paths. It should confirm that `fetchSongInfo` receives the decoded artist and title, and that null tags fall back to `stationName` and `stationDescription`.